Decoding a CashBoost that sits under a single named field currently means building a one-element FiremodelFieldPath array by hand at every call site. Callers want to decode it by passing just the field key. This should match the single-key form other model decoders are getting, so call sites read the same everywhere.

Today decodeCashBoost takes the source map plus an Array<FiremodelFieldPath> and walks that path to build a CashBoost from sub-fields like currentWorkflow and approvedAmount. Anyone who wants the value under one top-level key has to wrap it in an array themselves. The same pattern is being added across many decoders (decodeWorkflowStub, decodeBoostStatus, decodeCreditBoost and others): an overload taking a FiremodelFieldPath.Key that delegates through decodeKey to the existing array-path decoder. I follow that shape, with the same nullable map type and CashBoost? return, instead of writing fresh key-handling logic here. The path-walking and field rules stay in one place, and this decoder behaves exactly like its peers.

The overload should sit right after the array-path decodeCashBoost and leave decodeCashBoostMap untouched. A test should confirm that the key form and the one-element-array form return the same result, including null when the source map is null.